The term base entity exposes the same superscript number under two names, `superIndice` and a lowercase `superindice` alias, and the fragments use the alias. Keep one name so it is clear which property holds the superscript and the entity's API stays small.

`EntityRemoteTermoBase` has a serialized `superIndice: Int?` mapped from `CONT_NUMERACION`. Its body adds a computed `superindice` that returns `superIndice` and does nothing else. The detail and summary fragments for lexical and encyclopedic terms read the alias. In this fragment, `termo` is first copied to a local val so the null check smart-casts it, and then the fragment sets `textViewSuperindice` and makes it visible. The neighbour-term view holder already reads `superIndice`, but it converts it with `toInt()` first. That is redundant for an `Int?`, so it can become a plain `toString()`.

The alias can't simply be kept as a wrapper, because its only effect is to make two names for one value. I drop it and rename every caller to `superIndice`. That includes the comment here that mentions it. Smart casts keep working because the property is a `val` with no custom getter. Behaviour should not change: null still leaves the layout's visibility in place, and a non-null value is shown as decimal text. Any remaining `superindice` references in files I haven't looked at would stop compiling, so the build will find them. A test could check that a term with `superIndice` 2 shows "2" and that null leaves the view untouched.